The basic cache instance hard-codes the "no TTL set" sentinel as -1 when it decides whether to apply a per-object TTL on put. It also hard-codes the level 5 when it builds object attributes to return from the attribute lookups. Those literals duplicate meanings that already belong to the cache object attributes type. If that type's values ever change, this class would silently disagree with it. The sentinel and the default level should come from that one source so the two stay consistent.

Two put paths in this class check `objectAttr.getTtl() != -1` before calling `cAttr.setTtl`. An `IllegalArgumentException` from that call becomes an `AFCCacheException`, and a value of -1 leaves the cache-wide default TTL in place. Two attribute getters each build a new `AFCCacheObjectAttributes(5, keys, attr.getTtl())` after copying the string or short keys out of the stored key array. The -1 and the 5 are bare literals. Their meaning is set by `AFCCacheObjectAttributes`: what "unset" means for TTL, and what level an attribute object gets by default. Nothing here ties the literals to that class.

I want to use the named constants on `AFCCacheObjectAttributes`, `CACHE_NOTTL` and `DEFAULT_LEVEL`, in all four places. These should already live on that class, and no other file needs to change. Before relying on them I still need to confirm that `CACHE_NOTTL` is -1 and `DEFAULT_LEVEL` is 5. If either differs, this is a behaviour change and not a cleanup. The getters also assign the new object to a local variable only to return it on the next line. I'll return it directly, since the local adds nothing. The "-1 indicates user has not set it" comments remain accurate as long as the constant is -1, so they can stay.

Behaviour should be unchanged. Tests should pin that a put with the unset TTL leaves the cache default in place and does not call `setTtl`. A put with an explicit positive TTL should apply it, and one that `setTtl` rejects should still surface as `AFCCacheException`. Both getters should return attributes whose level equals `DEFAULT_LEVEL` and whose TTL matches the stored one.